The charging models decoded from the server have confusing property names. Units are abbreviated (kwh, Kw, Km, Soc). Booleans mix "is"/"has" prefixes. Some names say the wrong thing: hasFullTelemetry really means only that the server sent a status. The coordinate object is called mapCoordinate, while the free-text place name takes the name location. The trip and vehicle-control models are getting the same cleanup.

I want clear, consistent names that spell out units and say what each value is. The JSON wire format and the decoded values must stay exactly as they are.

The charging codec maps most JSON keys to a model property of almost the same name. "kwh" becomes kwh, "averagePowerKw" becomes averagePowerKw, and "startSoc" becomes startSoc. Because of that, the model exposes the server's shorthand directly. Some of the mappings are worse than terse. hasFullTelemetry is set from rawStatus != null, so it says nothing about telemetry and only records whether a status was reported. The "locationName" string lands in a property called location, while the decoded coordinate object goes into mapCoordinate. "cost" sits next to a separately decoded totalCost, which hides the fact that the former is the older field. isActive and isIncomplete are derived from the status string, and CurrentChargingStatus uses isCharging, while the session side already reads session?.charging.

I rename on the model side only. Every JSON key string stays the same ("kwh", "totalKwh", "sampledAt", "locationName", "location"), so the wire format and all decoded values are unchanged.

The unit names follow one pattern:
- kilowatt-hours: energyKilowattHours, integratedEnergyKilowattHours, lossEnergyKilowattHours, ac/dcEnergyKilowattHours, and totalKilowattHours on the summary
- kilowatts: averagePowerKilowatts, peakPowerKilowatts, latestPowerKilowatts, powerKilowatts
- state of charge: the three values become ...StateOfChargePercent

The booleans drop their prefixes and become charging and incomplete. The misleading ones get honest names: statusReported, legacyCost, locationName for the string and location for the coordinate. The event id becomes eventId. The sample's capturedAt becomes sampledAt to match the key, and telemetryDetails inside ChargingTelemetry becomes values. The trip and vehicle-control codecs get the same kind of renames, for example distanceKilometers, fetchedAt and stateFresh, so the naming stays consistent across domains.

I considered keeping the old properties as deprecated aliases, but that leaves two names for every value and defeats the point. Annotation-based name mapping is not needed either, because this codec already maps keys by hand. Renaming the constructor parameter is therefore a change confined to the model and its callers. While I'm here, I also switch the two objectList calls to the extension form, root.requiredArray(...).objectList(path, ::decode...), which the trip and vehicle-control codecs already use. nullableLong is called with minimum = 0L instead of min. I still need to check the helper's actual parameter name, since named-argument calls have to match it.

Behaviour must not drift. A missing status still defaults to "completed" with statusReported false. currentStateOfChargePercent still falls back to endSoc when currentSoc is absent. charging and incomplete still compare exactly against "charging" and "incomplete". A missing sampledAt still fails with MISSING_REQUIRED_FIELD at "$path.sampledAt". The nextSampleId cursor logic is untouched apart from the argument name. The comment near the status handling also has to refer to statusReported.

Every reader of these models needs a look: view models, UI bindings, mappers, any persistence or caching layer, and the tests. Anything that serialises the models by property name would change its stored shape and needs to be found and handled. The compiler will catch the plain Kotlin references, but string-based or reflective uses will not show up that way.

Tests should decode representative payloads and assert that each renamed property carries the value of its unchanged JSON key. They should cover:
- statusReported is false and status is "completed" when status is absent
- currentStateOfChargePercent takes endSoc when currentSoc is missing
- location holds the coordinate and locationName holds the string
- a missing sampledAt is still rejected
- nextSampleId below zero is still handled as before